When the special-face upload answers with a body that is not JSON, or a body that cannot be read, image processing does not recover cleanly. It should fail the same way other upload errors do, so the user lands back at the camera with the usual error toast and does not get stuck.

In ImageProcessViewModel the OkHttp onResponse reads response.body().string(), parses it with Gson into SpecialFaceRet, logs it and calls emitter.onNext. An unreadable body or non-JSON text throws inside the callback, either as the IOException that the method declares or as a Gson parse exception. Nothing routes that failure to the emitter, so the observer probably never gets its error path and never posts null. I am wrapping the whole read-parse-emit block in a try/catch on Exception that prints the stack trace and calls emitter.onError(e). The comment points out that the existing onError then posts null. Catching inside the callback is what reaches the emitter. A null parse result is still handled as before, because RxJava turns a null onNext into an error.

The palm upload callbacks in CameraXViewModel and CameraViewModel have the same shape, so they get the same wrapping. A test should have the server return a non-JSON "specialface" answer. It should then check that processing returns to CameraXActivity and that the standard error toast is the latest toast.